The check for "is this the admin replication group" and the lookup of the admin group's name live in a helper under the configuration package. Yet they are used across the codebase: snapshot stores, caches, REST controllers, task scheduling and the storage-location admin controller. That placement suggests the helper is a configuration detail, when it is really a core cluster concept. The helper should move to the root `io.obrelia.axonserver` package, under a name that says it describes the Raft admin group. Every caller should use it there, with no change in behaviour.

Today AdminStorageLocationController replicates storage-location changes to every replication group except the admin one. In each of its three places it calls AdminUtils.isAdmin on the group name to skip the admin group. Many other classes lean on AdminUtils in the same way, for isAdmin or getAdmin: VisibleContextCache, the snapshot data stores, ClusterNode, ConfigurationChangePostProcessor, ReplicationGroupAdminRequestProcessor and MigrationRestControllerV2. The trouble is location and naming. The helper sits in io.obrelia.axonserver.configuration, and "Utils" says nothing about what it models.

I am moving it to io.obrelia.axonserver.RaftAdminGroup and keeping the static isAdmin and getAdmin signatures. That way every call site only needs its import and class name swapped. I could leave a deprecated AdminUtils that forwards to the new class, but that keeps two names for one concept alive. Since all callers are in this codebase, a clean rename is simpler. In this controller the filtering logic stays exactly as it is: same predicate, negated, before registerChange.

Beyond the files I am touching directly, I still need to grep for any remaining AdminUtils references, including Javadoc such as the ClusterNode comment, tests and other modules. Otherwise the build breaks once the old class is deleted. Tests should confirm that isAdmin still returns true for the admin group name and false for others. They should also confirm that the storage-location controller still registers changes for every non-admin group and never for the admin group.